The poll details screen has fallen out of step with the shared detail-screen building blocks: the top bar, the comment list, the poll feed item and the comment composer. Those shared pieces now use one set of parameter names across poll, update and event details, but this screen still calls them with its own older names, so it no longer builds. The poll screen needs to work with the unified APIs again without any change users can see. The top bar, comments, voting, reactions, translation, links, recipients, replying and refresh should all behave as they do today.

Right now PollDetailsScreenContent passes its model to DetailsTopBar along with showAuthor, onBack and onMessageAction. PollDetailsContent builds the comment list with feedModelEid, refreshCount, listState and a header lambda that renders PollFeedItem. It passes onReply to store the reply target in replyTo, and hands replyTo to CommentComposer together with onReplyFinished. The update and event detail screens are moving the same shared components to one vocabulary: parentEid, onRefreshTrigger, state, parent, onEditComment, onUserClick, editCommentEid and onCancelEdit. So the cause is the renamed shared signatures, not anything about polls. I'll only re-map the arguments and keep the local state (replyTo, bottomSheetSize, refreshCount) as it is. Changing those shared components back to poll-specific names would just split the API again.

Some of the mappings aren't obvious from the names, so I need to get each one right. onCommentAuthorClick goes to onReplyClick. The local onReply setter goes to onEditComment, and replyTo feeds editCommentEid. onNavigateTo goes to the list's onUserClick, while the composer keeps its own onNavigateTo. On PollFeedItem, onReactionsClick maps to onLikeClick, onVote to onAnswerSelected, and onOpenRecipients to onMessageClick. PollFeedItem no longer takes onUserClick, so I still need to check how a tap on the poll author is routed now. Otherwise that tap might quietly do nothing.

A test should check several things. The top bar's title shows or hides with enableAuthor. Picking reply on a comment sets the composer's target, and cancelling clears it. Changing refreshCount reloads the list. Voting, reactions, translation, URL taps and the recipients action still reach their original callbacks.